The methods that report a line's connect result and its end read as if they carry line IDs, session IDs, country and city, but the callers actually pass the server IP, the port, a result code and the peak down and up speeds. The LiveData names are just as misleading: the line-list failure is called disconnect data, and the start-report result is called a stop result. Anyone editing these reports has to trace the values by hand to know what is sent. I want the names and doc comments to say what is really reported, with no change to the values sent or their order.

Today each activity calls `startConnection(serverIp, serverPort, code)` when a connect succeeds, fails or turns up invalid, and on a timeout `SpeedV2Activity` passes empty strings for the IP and port. It calls `stopConnection(down, up, serverIp, serverPort)` when a session closes. In `ServerViewModel`, `stopConnection` takes the parameters `countryId, cityId, lineId, sessionId` and passes them on reordered as `lineId, sessionId, countryId, cityId`. `ServerModel` then hands them to `LineLogApi.reportLineEnd(countryId, cityId, lineId, sessionId)`. If I follow the values rather than the names, down, up, ip and port reach the API in that order, so the data is correct and only the names are wrong. The doc comment on `startConnection` even admits that the parameter names differ from the model's.

I'll rename the pair to `reportLineStart(ip, port, message)` and `reportLineEnd(...)`, matching the API's `reportLineEnd`. Each parameter gets the name of what it carries. The view model keeps its caller-facing order of down, up, ip, port. The model takes ip, port, down, up and calls the API with down, up, ip, port. I could have flattened the order to a single convention everywhere, but that would mean touching every call site's argument order as well, and any slip would silently swap fields in the report. Keeping the order and fixing only the names makes the edit mechanical. I'll rewrite both doc comments to state the real orders.

The same clean-up applies to the LiveData. `stopResult` is what `SpeedActivity` observes to refresh its connection state. It is probably posted when the start report succeeds, so it becomes `lineStartResult`. `disconnectData` is set in `fetchLines` when the line list is refused, so it becomes `lineListError`. The class comment changes to match. Every caller has to move with these names: `SpeedV2Activity` in its connect-failure, connected, INVALID, timeout and two close-report paths, `SpeedActivity` in its matching spots and its observer, and the model's start-report method, which still needs a look to confirm it reads ip, port and message. Other observers of `disconnectData`, and whatever type `lineViewModel` is in `SpeedV2Activity`, also need checking so nothing is left on an old name.

A test should fix the end-to-end mapping. Calling the view model's `reportLineEnd` with distinct down, up, ip and port strings must reach `LineLogApi.reportLineEnd` with the same four values in the same positions as before. The start report should still send ip, port and the code unchanged. A successful start report should still fire the observer that refreshes the connection UI, and a failed line-list request should still deliver its `ApiException` to whoever waits on the list.